The app-open ad manager no longer builds against the reworked ad base classes, the app object and the app-open config. The shared ad manager base now expects a different load-request type. The app tracks its activity hooks under a new name. The ads on/off switch lives on a different helper. The config has gained a second reference to the no-ad callback, which is left empty today.

The app-open manager should compile again and register, load and show exactly as it does now. Other code that refers to the manager, its show task and its refresh task by their new names should resolve too.

Today AppOpenAdManager overrides buildLoadRequest with a LoadRequest return type. The reworked FullScreenAdManager declares it abstract returning BaseLoadRequest. AppOpenLoadRequest now extends BaseLoadRequest, so I change only the return type and keep the body. The show path still reads CoroutineUtils.enabled, which another screen already stops importing in favour of ObjectHelper. I switch the check to ObjectHelper.enabled and keep the same early exit: it clears showPending and calls onComplete(false). In register, the app's observer list is now lifecycleHooks rather than stateObservers. The remove-then-add pattern stays so that repeated register calls never leave a duplicate activityCallbacks entry.

AppOpenConfig now has dialogCallback, documented as the same AdManager and set together with adManager. I assign it inside the existing null guard, so the adManager created once stays shared by both fields. If adManager was set elsewhere first, dialogCallback would stay empty. That probably needs a look at any other place that assigns adManager.

Other callers probably refer to the manager and its runnables by new names. Rather than rename existing fields and break the remaining users, I add a static instance aliasing INSTANCE, retryTask aliasing showTask, and showTimeoutTask aliasing refreshTask. Field initializers run in declaration order. refreshTask sits above the new fields, but I still need to check that showTask and INSTANCE are initialized before these lines, or the aliases end up null.

A test should pin down three things. After register, dialogCallback is the same object as adManager, and a second register keeps both. activityCallbacks appears in lifecycleHooks exactly once. A show with the switch off completes with false.